The support screen's list adapter is created only once per fragment instance and is reused when the fragment's view is destroyed and recreated, for example after returning from the back stack. It stays tied to the first view's lifecycle owner, so the list can stop updating or observe a dead lifecycle. Each new view should get an adapter bound to its current view lifecycle.

Right now `_adapter` is a `by lazy` property. It builds a `SupportAdapter` from `requireActivity()`, `viewLifecycleOwner` and `viewModel` the first time `onCreateViewInternal` assigns it to `mainRecyclerView`. After that the lazy delegate keeps that instance for the life of the fragment. A fragment can outlive its view, for instance when it sits on the back stack. On the next `onCreateViewInternal` the same adapter is reused, and it still holds the `viewLifecycleOwner` from the first view. That owner is already destroyed, so anything the adapter observes with it probably never fires again, and the old view's lifecycle is kept alive longer than it should be.

The fix is to make `_adapter` a `lateinit var`, the same as `_binding`, and build it inside `onCreateViewInternal` right after inflation. At that point `viewLifecycleOwner` is valid. I'll also update the KDoc, because its note about first-access timing no longer applies. I still need to check whether other code reads `_adapter` before the view exists, since a `lateinit var` would then throw. A test should go through view destroy and recreate, then check that the list still updates from `viewModel` afterwards.